The receive-screen code has throwaway local copies, such as a second alias of the activity in the image-save callback and a copy of the currency field before the XRP check. They make the code harder to read. It should be tidied so the intent is plain, with no change in behavior.

In the save-image callback, once `result.value` is non-null, the code sets `activity1` to `WalletReceiveActivity.this`. It then assigns `savedImageUri` and calls `shareSavedImage()` through that alias. There is probably already an `activity` reference in scope for this callback, so `activity1` only duplicates it. I'll use `activity` directly. I still need to confirm that `activity` really points to the same instance as `WalletReceiveActivity.this` and is non-null here. If it is held in some other way, say through a weak reference, the swap must not change which object gets the URI. The toast and the `AppMsg` failure path keep using `WalletReceiveActivity.this` as they do now.

In the scheme selection, `currency2` copies `this.currency` only for the null check and the `equals("XRP")` test. Reading the field directly is clearer. The second read only matters if `currency` can change between the two reads, which seems unlikely in UI code, but I'll check that it isn't written from another thread. Tests should confirm that XRP still yields "ripple:", that null or other currencies still fall back to "bitcoin:", and that a successful save with `share` set still stores the URI and triggers sharing.